The on-screen keypad code is hard to follow because of its names. The global flag that means "a keypad button is being held" is called `paused`, so it reads like the game's pause state. This game canvas also has its own separate pause flag. The held key's index, its key code and the key-box coordinate tables all have names that say nothing about the keypad. A comment has to warn readers that "paused" here means something else.

I want these names to say what they hold, in every screen that draws or handles the keypad. Touch behaviour must stay exactly as it is.

Today each screen with the on-screen keypad works the same way. It draws every key from `keypadImages`, or from `keypadActiveImages` for one key when `GMIDlet.instance.paused` is true and `GMIDlet.spareCounter` equals that key's index. In `pointerPressed`, this canvas first checks the touch against the keypad strip starting at `screenHeight`, and only if no key is already held. It then tests each key box and sets three globals: `GMIDlet.tick` to a key code, `paused` to true, and `spareCounter` to the index. It then calls `keyPressed(GMIDlet.tick)`. `pointerReleased` sets `paused` back to false. Each box is built from `angleTable[i]` as left x, `stepSizes[i]` as top y and `stepAngles[i]` as width, with a fixed height of 70.

None of these names describe their job. `paused` is the worst. This canvas's paint code also branches on its own `if (!paused)`, which really is game pause, so the same word means two different things a few lines apart. The existing comment in `pointerPressed` only exists to explain that mismatch. The table names suggest trigonometry, but the arrays hold screen coordinates. `tick` suggests a frame counter, but it holds the code of the touched key.

I'll rename instead of moving the keypad into its own object. The flag, index and code are static or instance members of GMIDlet, and the menu, high-score and game canvases all read and write them. A rename keeps every reader and writer working the same way. I will use `keyHeld`, `touchedKey`, `touchedKeyCode`, `keyX`, `keyY` and `keyWidth`. The GMIDlet doc comment should then describe the three tables as left x, top y and width of each key box. It should say the tables must stay the same length and that every box is 70 high. Pulling the keypad into a shared class would remove the repeated chains of `isInside` checks, but that is a behaviour-level refactor and out of scope here.

In this canvas I will also replace the bare key codes with Canvas constants: 48, 42, 35, 52, 50, 56, 54 and 53 become `KEY_NUM0`, `KEY_STAR`, `KEY_POUND`, `KEY_NUM4`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM6` and `KEY_NUM5`. Those are the MIDP values, so the codes reaching `keyPressed` do not change. The menu and high-score canvases already use `Canvas.KEY_NUM0` for key 7. The 9999 placeholder stays, because it matches no case in `keyPressed` and only lights the key. The order of the `else if` chain also stays as it is, since overlapping boxes would resolve differently if I reordered it.

One spot needs care. In the `keyPressed` branch that restarts the music and switches back to the menu, the code clears `GMIDlet.instance.paused` before calling `setCurrent` with the menu. That is the held-key flag, not the canvas's own pause. It must become `keyHeld = false` so the menu does not open with a key stuck highlighted and touches blocked. The canvas-local `paused` must stay untouched everywhere. MenuCanvas, HighScoreCanvas and GMIDlet must change alongside this file, and any other reference to the old names still needs a look so the build compiles cleanly.

A test should press each key box and check that `keyPressed` receives the same code as before. It should check that the pressed key is drawn with its active image until release, and that a second touch while a key is held is ignored. It should confirm that leaving the game for the menu clears the highlight, and that the game's own pause still works separately.